The music notification service no longer lines up with the APIs around it. It reads the main activity class from MusicRegistry, and builds its delete and tap intents through AppkitMusicNotificationReceiver, in ways that no longer match those classes. It also relies on unclear single-letter calls for the session-ended callback and the notification title. The notification should show the track title, and it should be removed when the media session ends, so no stale notification stays behind.

Right now the service gets its channel id from a `MusicRegistry.activityClass` property, falling back to "NONE". It gets its delete and content PendingIntents from `AppkitMusicNotificationReceiver.buildPendingIntent`. The controller callback overrides a method named `i()`, and the title is set from `description.p()`. Those one-letter names are unclear. As far as I can tell they do not clearly map onto MediaControllerCompat.Callback or MediaDescriptionCompat. The override meant to clear the notification when the session ends probably never fires as intended.

I want the code to speak the real API. MusicRegistry exposes `getActivityClass()`, the receiver exposes `createPendingIntent`, the callback override becomes `onSessionDestroyed()`, and the title comes from `description.title`. The rest of the callback body stays as it is: it still calls super and then `cancelNotification()`, and the channel id keeps its "NONE" fallback. I am keeping the call sites and only switching to the accessor forms rather than reworking how intents are built. That keeps the behaviour narrow.

The same cleanup touches MediaQueue. It reads tracks through `MusicRegistry.getTracks()`, uses `mediaMetadata.description` in place of `q()`, and converts `trackNumber` with `toLong()`. I still need to check that every other caller of the old registry members and `buildPendingIntent` is updated.

A test should pin down three things. Destroying the session cancels the notification. The notification title equals the metadata description's title. The channel id is "NONE" when no activity class is registered.